The game DAO's delete callable still removes turn data by game id, which no longer fits the reworked data model built around game players, teams and cards. It should instead remove a single game player by that player's id, so deletes hit the intended row.

Today GameTurnDeleteCallable borrows dao.deleteTurnStatement, binds gameId as its only value at index 1, and runs the delete in its own transaction. The borrowed statement is returned in the finally block, even when the delete throws. The neighbouring callables are moving from game-level state to per-entity state. Current player and current team become a player's or team's order, the round becomes a team's next player, and turn colours become per-card round hits. A delete keyed on the game no longer matches that model. What is needed is a delete of one game player by gamePlayerId.

I keep the class and its acquire, bind, transaction and release structure. I only repoint it at dao.deleteGamePlayerStatement and rename the field and constructor parameter to gamePlayerId. Renaming the class itself would probably spread into every caller for little gain.

The risky edge is at the call sites. The argument is still one long, so a caller that still passes a game id compiles fine but deletes the wrong row. Every call site needs checking.

GameDaoImpl also has to provide deleteGamePlayerStatement with a single placeholder. A test should check that only the targeted game player row disappears, and that the statement is released when the delete fails.